When no delegate is registered, Logger4's startService fallback launches the intent as an activity, so service intents are never started as services. It should start the intent as a service. This matters because any caller relying on the fallback to run a service gets the wrong behaviour or a failure.

Right now startService in Logger4 forwards to the delegate when one is set. Otherwise it copies the startActivity fallback: it sets intent.flags to FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls context.startActivity(intent). A service intent handed to that path is treated as an activity launch, which probably fails to resolve or starts the wrong component. It looks like the body was copied from the neighbouring startActivity override and never adjusted.

The fix is to call context.startService(intent) in the fallback. The activity-task flag has no meaning for services, so the Activity check goes away with it rather than being kept. I also widen the class comment so it says the fallback is a plain startService or startActivity. The delegate branch and the startActivity override stay untouched. A test should check that with a null delegate, startService calls Context.startService with the same intent and never calls startActivity, and that intent.flags are left unchanged.